The key handling in AbstractClickableNode treats the pressed-key map as a raw LinkedHashMap. A local variable with a meaningless name holds it, and the value taken out on key up needs an explicit cast to PressInteraction. This hides what the map holds and makes the press and release logic harder to read and review. I want the code to express the key and value types directly, without casts, and with no change to click or press behaviour.

On a click-key down while the node is enabled, the code reads pressState.presses into a raw LinkedHashMap local called linkedHashMap. If that map has no entry for the PressedKey, it stores a new PressInteraction built from state.nextId, launches KeyPressEmitter, and returns true. A repeated down for a key already held finds its entry and falls through. On key up, it removes the entry and casts the result to PressInteraction; if the result is non-null, it launches KeyReleaseEmitter. The problem is only typing and naming. Because the local is raw, the compiler cannot check what goes in or comes out of it, and the remove on key up, which goes through state.presses rather than the local, carries a manual cast. I plan to declare the local as LinkedHashMap<PressedKey, PressInteraction>, rename it to presses, and drop the cast.

This relies on PressInteractionState.presses being declared with those generic parameters. I still need to check that field. If it is raw, the field declaration must change too, or the local assignment gives an unchecked warning and the cast removal fails to compile. I prefer typing the map over keeping a raw local with an explicit cast, because the types then document themselves and a wrong put fails at compile time. Behaviour should stay identical. Tests for a single press, a repeated down on a held key, and an up with no matching down should still pass unchanged.